In EmojiTextViewHelper the public method names don't match what they do. Calling setEnabled changes the emoji helper's all-caps state instead of enabling or disabling emoji. Callers need setEnabled to toggle emoji support and a clearly named method for all-caps.

Today the helper has two public methods with swapped meanings. setEnabled(boolean) forwards to emojiHelper.setAllCaps. updateEnabled(boolean) forwards to emojiHelper.setEnabled and is what the attribute-loading code calls after recycling the TypedArray. Anyone calling setEnabled to turn emoji support off gets all-caps toggled instead. I want the names to describe what each method delegates to. The method that forwards to setAllCaps becomes setAllCaps. The method that forwards to setEnabled becomes setEnabled, and updateEnabled goes away.

The renames have to go in together, because setEnabled is taken by the all-caps forwarder until it is renamed. The attribute-loading path must call the new setEnabled, still after recycle in the finally block, and the comment there should name it. Other callers of the old setEnabled or updateEnabled across the project probably exist and still need a look, since their meaning flips silently. A test should pin down that setEnabled reaches emojiHelper.setEnabled and setAllCaps reaches emojiHelper.setAllCaps.